Robolectric UI tests that run after one another leak login state. A background thread left waiting at the end of one test can rebuild the user cache bound to that test's preferences, so the next test starts logged in or with stale data. Each test should start with a clean user cache.

The @After teardown in AppDriver already nulls static fields reflectively, including CashbookUserCache's instance, and then clears SPUtils' SP_UTILS_MAP. That isn't enough. A background thread from the finished test that was waiting rather than running when teardown ran can resume later and recreate CashbookUserCache. It then binds to the old test's SPUtils and its login. Clearing harder in @After can't stop this, because the recreation happens after teardown. So I'll add a @Before method that runs once the new test's MyApplication is up. It waits for AppDriver::backgroundIdle through waitFor so stray work settles, then nulls CashbookUserCache.instance again and clears SP_UTILS_MAP again.

The @After cleanup stays as it is. The new method reuses the same reflection pattern, and I'm importing org.junit.Before. I should still check whether backgroundIdle covers every executor that touches the cache. A test should pin down that a test following a logged-in one starts logged out.